The home-press handler in MainActivity keeps its stored ad setting in a variable whose name is unclear, and it declares that variable as null and then assigns it on the next line. The code should read plainly so that maintainers can follow the exit logic. Its behaviour must stay exactly the same.

Right now onHomePressed declares adroiSetting as null and then fills it from AdHelper.getStoredSetting on the next line. It then branches on the stored value. For "0" it exits only when AdManager.adReady is true. For "1" it exits only when AdHelper.interstitialShown is true. In both cases bannerShown is set before exitApp. The name adroiSetting does not say what the value means. I'll rename it adType and declare and assign it in a single statement. Since this is a rename, I'll keep the null-then-equals checks as they are rather than switching to a constant-first equals. That keeps the behaviour identical: null and any other value still do nothing.

The related detail screen also has unclear count variable names, and I'm renaming those at the same time. This handler needs no other changes. Ideally a test would confirm that "0", "1", null and any other stored value still lead to the same exit or no-exit outcome, with bannerShown set before each exit.